The subscription product loader still speaks to the older API layer. It expects a response type with a code and a body. It calls the old Kotlin null-check helpers and refers to the billing store through a holder field that no longer fits. The networking and billing code across the app is moving to a renamed response model and to the current Kotlin runtime helpers. This loader needs to follow so that it compiles and keeps loading coin products into the billing store as before.

Right now the loader's invoke bridge casts the incoming object to ApiResponses.ApiResponse. It checks getCode() against ErrorCode.SUCC and parses getBody() with Gson into a BillingProduct array. It then groups the products into a map per CoinType and hands that map to BillingStore.Instance.setCoinProducts. The null checks go through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling loaders (UnlimitedLoader, the compatibility request) are moving to ApiResponses.Response with getStatus() and getContent(). They also use the checkNotNull variants of the helpers and BillingStore.INSTANCE. Left alone, this file would stop matching the types the API client now hands to its callbacks.

The change is meant to be mechanical. The loader should behave exactly as it does now, with only the names swapped. The cast in the bridge method and the typed invoke parameter both move to Response. The status comparison and the Gson source switch to the new accessors. The two null checks use the renamed Intrinsics methods with the same labels. The store call goes through INSTANCE. I'm also adding explicit imports for the Kotlin runtime types the class uses (Lambda, Function0/1/2, Unit, Intrinsics, StringsKt), matching the headers the other loaders are getting. I am not touching the CoinType matching loop or the notify-on-main-thread lambda. Behaviour stays as is, including the empty-array case producing an empty map.

It's still worth checking that BillingStore really exposes INSTANCE and that nothing else still calls the old response type. A test should feed a successful Response with a JSON product array and assert that the map reaches setCoinProducts. It should also check that a non-SUCC status leaves the store untouched.